The app's update state holds its shared HTTP client through unclear internal types, whose timeouts are set through opaque builder fields. That makes the update check and APK download hard to read and change. The client should be an ordinary OkHttp client with the same 20-second and 60-second timeouts, and the update code that uses it should work as before.

Today UpdateState's static initializer builds an A_2, assigns builder.y and builder.z through K4.b_2.b("timeout", …) with 20 and 60 seconds, and wraps the result in a B_2. The only hints about what those two fields mean are the "timeout" label passed to K4.b_2.b and the comment about two client timeouts. I read them as the connect timeout and the read timeout, so I plan to call connectTimeout(20, SECONDS) and readTimeout(60, SECONDS) on an OkHttpClient.Builder, then build it. This keeps the values, the i_2.f null check on the unit, and the progressState, errorState and json setup unchanged. I'm choosing the public builder over keeping the field assignments because nobody can check those field writes by reading them.

Changing the type of httpClient breaks its callers. FetchVersionLambda and DownloadAndInstallLambda have to move to Request.Builder, newCall().execute(), and the Response and ResponseBody accessors: isSuccessful, code, body, contentLength, byteStream and string. Other users of the field probably need a search too. A test should check that the client's connect and read timeouts are 20 and 60 seconds.